Hashing or comparing an Address that is still being typed, and so has no city, state or object id, crashes the app. It also happens when the user retries "Next" after an address error. Such an address should hash and compare without failing. Two unsaved addresses should not count as equal, and equal addresses must always hash the same, so sets and maps of addresses behave correctly.

Today hashCode adds the hashes of address1, city and state whenever address1 is non-empty. That throws if city or state is null. equals calls getObjectId().equals(...) first, so an unsaved address, whose object id is null, throws before any fields are compared. There is a second problem. equals looks only at object id or at address1 plus city, yet hashCode also mixes in state. Two addresses that are equal by address1 and city but have different states get different hashes, which breaks the hashCode contract.

I'll limit hashCode to address1 and city, the fields equals uses, and hash city with Objects.hashCode so a null city is fine. In equals, the object-id branch applies only when this address has an id. The field branch needs a non-null address1, and the cities are compared with Objects.equals. Two blank, unsaved addresses then come out unequal rather than throwing. A test should put a typed address with only address1 set into a HashSet, find it there again, and check that it is not equal to an empty Address.